The error overlay compares play and player states against bare numbers such as -1, 0, 1, 3 and 11. Nobody reading it can tell which state is meant, and it can silently go wrong if the player's state values ever change. Every check should refer to the player's named states, and the overlay should behave exactly as it does today.

Today, onPlayStateChanged shows the error message and brings the view to the front when playState is -1. It hides the view for 0, 1 and 3 and leaves it unchanged for anything else. onPlayerStateChanged shows the back button only for playerState 11. The video player class in lib_video probably already defines constants for these values, so I can import VideoView and use STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING and PLAYER_FULL_SCREEN. Defining private constants in ErrorView instead would just duplicate the source of truth.

The main risk is mapping a number to the wrong constant. Before swapping, I need to confirm in VideoView that each one has exactly the value it replaces. The other control components (title bars, VOD and live controls) carry the same literals and should get the same treatment, so the codebase stays consistent. Value 13 has no obvious name yet and can stay literal there. A test should drive each state into ErrorView and assert that visibility and back-button behaviour match the current behaviour.